Countdown banners on the homepage misbehave when their list rows are reused during scrolling. A recycled row can keep the timer colours from an earlier banner when the new item has no colour settings. An old countdown can keep ticking into views that now belong to a different banner. A banner that reports no aspect ratio gets a broken height. Each bind should show only the current banner's timer and colours, falling back to the defaults, and should always get a sensible layout height.

The binding code in BlockWidget reads colours from the item's key and value. It only assigns textColor and bgColor when both are non-blank, so a reused holder keeps whatever colours the previous bind left. The comment there even records that behaviour. In setupTimer, the previous countDownTimer is cancelled only deep inside the branch that styles the views and calls setCountDownTimerLayout. Whenever that branch is skipped, the old timer survives and keeps writing to the holder's views. mMinutesRemaining is never cleared between binds either. Separately, setCountDownTimerLayout divides the screen width by getAspectRatio(), so a ratio of 0 produces an infinite height.

My fix clears textColor and bgColor at the start of each bind, so a blank key or value falls back to the defaults, and I update the comment to match. I move the cancel to the top of setupTimer, before anything reads the end time, and I reset mMinutesRemaining there too. That way every path starts clean. Adding another cancel to each early-return path would be more fragile. For a zero ratio I substitute DEFAULT_ASPECT_RATIO. I still need to confirm that constant is defined in this class with a reasonable value. A negative ratio still passes through unchanged, which may deserve a look.

Tests should cover three cases. First, binding a holder with coloured data and then with blank data leaves the colours unset. Second, rebinding cancels the prior timer even when the new item takes a different path, including an expired end time. Third, an aspect ratio of 0 gives a finite height equal to the screen width divided by the default.